On the gas station settings screen, saving crashes or fails silently when any numeric field holds text that is not a whole number or is too large for an int. This applies to employee count, oil gun count, oil tubing capacity and station area. The user gets no feedback about what went wrong. When a field is invalid, the screen should tell the user to enter a valid number and skip the save. Empty fields should still be sent as no value.

Right now saveSetting builds a RepairMerchantInfo and fills four numeric fields from the view model's string LiveData values. For each one, an empty string becomes null and anything else goes through Integer.valueOf. The method's own doc comment admits that non-integer or out-of-range text makes Integer.valueOf throw NumberFormatException, and nothing catches it here. The user gets a crash or an aborted save with no explanation, and presenter.updateMerchantSetting is never reached.

I'll wrap the four conversions in a single try and catch NumberFormatException. The catch shows a short toast through ToastUtils.showShortToast saying "请输入有效的数字" and returns before anything is sent. One shared block fits here. Any single bad field should stop the whole save, and the user doesn't need to know which field failed to fix it. Checking each field separately would mean repeating the empty check four times with little gain. The empty-to-null behaviour and the business scope assignment stay as they are. I'll update the doc comment to say that a message is shown instead of an exception escaping.

Edge cases worth thinking about are negative numbers, decimals like "1.5", and values just past Integer.MAX_VALUE. Integer.valueOf accepts a leading minus sign, so negative numbers still pass through unchanged. Decimals and overflow will now hit the toast path. Whitespace-only input isn't empty to TextUtils.isEmpty, so it will also trigger the toast. A test should confirm that invalid input in any one field shows the toast and never calls updateMerchantSetting. It should also confirm that empty fields still send null, and that valid values are saved normally.